The generated-style Dagger factories in app.injection.factories, including WeatherForecastMapperFactory, are typed against a_2, d_2 and g_2.d. It is unclear what these names mean. Because of that, it is hard to tell what contract each factory implements. It also means they cannot be wired up with ordinary javax.inject providers or Dagger components without extra glue.

I want these factories, starting with the weather forecast mapper, to use the standard javax.inject and Dagger types. Construction and behaviour must stay exactly as they are now: same argument order, a fresh mapper on every get(), and a failure if the module hands back null.

WeatherForecastMapperFactory implements d_2<WeatherViewDataMapper>. It holds five a_2 fields, source1 through source5, for i0_2, ForecastTextProvider, WeatherDateAndTimeFormatter, UserWeatherPreferenceRepository and ResourceProvider, in that order. Its get() resolves all five on every call and passes them to the static provideWeatherForecastMapper. That method forwards to AppModuleFactory.Companion.provideWeatherForecastMapper and wraps the result in g_2.d. Given how a_2 is used (a get() that yields the dependency) and the shape of the class, a_2 is probably a provider interface, d_2 probably a factory interface, and g_2.d probably a null check on a module result. None of that can be read from the names, and that is the problem: callers and reviewers have to guess.

I want to retype the class against javax.inject.Provider and dagger.internal.Factory, and route the null check through Preconditions.checkNotNullFromProvides. Everything else stays as it is: the field names, the constructor and create parameter order, the body of get(), and the call into AppModuleFactory.Companion. One alternative is to keep the unclear types and add adapter classes that bridge to Provider. That would leave two parallel vocabularies and still hide intent, so a straight type swap is cleaner. I also won't rename source1..source5 here. The field names follow parameter position, and renaming would widen the change without need.

WeatherViewDataMapperFactory produces the same type from the same five inputs, but through provideWeatherViewDataMapper. The comments on both classes say edits to one do not reach the other, so I have to change both by hand. The same applies to ForecastStateFactory and IceHolesReportFactory, whose thirteen-parameter constructor must keep the order matching provideIceHolesReport. Every place that calls create() or the constructors with a_2 instances will need to pass Provider instead. I still need to check those call sites, and whether a_2, d_2 or g_2 remain in use anywhere after the swap.

The main behavioural edge case is null. checkNotNullFromProvides throws when the module method returns null, and I am assuming g_2.d did the same. That assumption still needs a look before I rely on it, because if g_2.d tolerated null, this would newly fail at injection time. Nothing is cached either before or after: each get() re-resolves every provider and calls the module again.

A test should build the factory with five stub providers and call get() twice. It should then assert that each provider was asked twice and that the module received the values in source1..source5 order. A second test should make the module return null and assert that get() throws rather than returning null. A compile-level check that the class is assignable to Factory<WeatherViewDataMapper> pins down the new contract.